When a seller supplies goods and picks WeChat Pay (payment type 1) for the seller bond, nothing happens. No payment starts, so the supply cannot be completed that way. Choosing WeChat should open the WeChat payment for the bond, the same way Alipay (0) and balance (2) already start their payments. Sellers who rely on WeChat can then finish supplying.

Right now the toSupplyData observer in ProvideGoodsActivity branches only on payment 0, which calls payBondSell and leads to the Alipay flow through aliPayData, and on payment 2, which calls payBondByBalance. Any other value falls through, and the comment says so outright. Payment 1 can be chosen in the pay-type picker, so a WeChat choice is silently dropped. The backend endpoint for the seller bond, /api/pay/sell-reserve, is the same one used for Alipay and balance. Its response for WeChat carries the WeChat prepay fields, so I need a separate call typed to WechatBean. Reusing the AliPayBean-typed call isn't possible because the body differs.

I'll add a payment == 1 branch that calls a new view-model method. That method posts businessId and payment to the same endpoint and fills a wechatData LiveData. The activity observes wechatData and hands partnerId, prepay_id, nonceStr, timeStamp and sign to the wxapi PayUtils. That helper shares its simple name with the Alipay PayUtils already imported here, so I use the full name for it. A test should select pay way 1 on the supply screen, then check that the request hits sell-reserve with payment 1 and that the WeChat pay call gets the returned prepay fields.